The timer option views are named by position (timerOption1 through timerOption6), so nobody can tell which duration or "off" choice a click branch selects. The sound loop listener should refer to each timer choice by what it means, matching the rest of the renamed sound screen.

In the loop listener, the branch for action 1 highlights timerOption6, reads its label into setTimerDelay, removes pending timerRunnable callbacks and pauses. The else branch does the same highlighting with timerOption3. Nothing in the code says that option 6 means "off" or that option 3 means two minutes. The names are being made descriptive across the screen: timer15s, timer1m, timer30s and timer5m, plus timer2m and timerOff here. So the old references have to follow, or they stop resolving.

This is a pure rename. The behaviour stays the same: the same drawable, the same blue_dark text color, the same label-derived delay, and the same cancel-and-pause on the off choice. I keep the delay parsed from the view's text rather than hardcoding durations, because the other listeners do it that way. Other places still need checking, such as the layout ids and whatever implements updateTimerTextColors, so that every reference moves together. A test should confirm that choosing off leaves timerOff highlighted and no timerRunnable pending, and that the default branch applies the two-minute label's delay.